The two helper types used by the ring-show release screen, one for a ring handed in from outside and one for the statistics extra from a ring-show activity, have names containing a dollar sign. They are top-level classes, yet the names look like nested-class binary names. That confuses readers and tools, and code that refers to them reads oddly. I want both types to have plain names that are easy to read and search for, while the release screen keeps recognizing incoming rings and activity data exactly as it does now.

Today ReleaseRingShowActivity refers to `ReleaseRingShowActivity$AudioRes` and `ReleaseRingShowActivity$RingShowActData`. Both are top-level classes in com.iflytek.ui.ringshow. The activity builds an AudioRes from the intent's name, url and path when the name is set and either url or path is set. In onCreate it checks the serializable payload with instanceof. A RingShowAct produces a RingShowActData log entry holding its id and name and sets ringType 2. A RingResItem also sets ringType 2. An AudioRes sets ringType 3. Why the names carry a `$` is unclear, but it makes them look like inner classes, and that misleads anyone reading the code.

I'm renaming them to AudioRes and RingShowActData in the same package. I'm not making them true nested classes of the activity, because AudioRes is Serializable and passed through intents, and RingShowActData extends Ext for statistics. Plain top-level types are simpler for outside senders to construct, and the serialVersionUID of 1L stays as it is. Every reference in the activity changes: the field, the local construction and the instanceof check with its cast.

The main thing to watch is that the serialized form records the class name. Every place that constructs or reads these types under the old name has to change at the same time, and that still needs a look across the project. So does any place where such objects might be persisted and read back later, probably the statistics path for RingShowActData. A test should pin down two things. An intent carrying an AudioRes still gives ringType 3 with name, url and path intact. A RingShowAct payload still yields a log entry with its id and name and ringType 2.